The suspend function that applies the blur radius is called animateZoom, and its parameters are startScale and endScale. Nothing here zooms or animates. The function applies a blur radius to the active tool, records the old-to-new change in history, and redraws. It also runs a helper coroutine whose name suggests settings. These names mislead anyone reading or calling the code. The names should describe what the code actually does, and its behaviour should stay exactly as it is.

Today animateZoom shows the please-wait screen. If editorViewModel.blurEffect is null, it builds one by running MainFragmentSettingsCoroutine on Dispatchers.Default, and the later updateRadius call depends on that. When startScale is non-zero, it pushes a FloatValueAction holding endScale and startScale, in that order. It then sets blurWidth and the effect's radius to endScale, redraws paintLayers, and hides the wait screen. So the values are radii, not zoom scales, and the helper coroutine builds the BlurEffect. I am renaming the function to applyBlurRadius, the parameters to oldRadius and newRadius, and the coroutine to CreateBlurEffectCoroutine. I am not restructuring anything. This is a rename only, and the ordering, the zero check, and the argument order passed to FloatValueAction all stay the same.

There is one edge case. An oldRadius of 0 still applies the radius without adding a history entry, so that change cannot be undone, and I am keeping the comment that says so, reworded. The other changes are the import and call sites in MainFragment and the coroutine class with its create and invoke methods. Any other callers probably still need a look. Related misnamed handlers in MainFragment, such as SettingsToggleHandler and FragmentAction, get the same treatment. A test should pin down that a non-zero oldRadius pushes exactly one history entry with the arguments in the existing order, that 0 pushes none, and that blurWidth ends up at newRadius.